Process exit codes are hard-coded numbers scattered across the code. The KeikaiClient usage error exits with a bare 2. Exit statuses should come from one shared, named convention so that scripts and supervisors see consistent codes and maintainers can tell what each code means.

When main in KeikaiClient gets the wrong argument count (anything other than 3), it logs the usage line and calls System.exit(2). The 2 is a magic number, and nothing at the call site says it means "bad arguments." The WebServer class has the same habit, with a literal 3 after Jetty fails to start and 0 after a clean stop. I'm moving all of these to the named constants in leigh.mecha.util.UniversalJob. I'm using those rather than a local constant in each class because the set is probably meant to be shared project-wide, and one source keeps the codes consistent.

Here I import UniversalJob and exit with RET_BADARGS. I still need to check that RET_BADARGS really equals 2. If it doesn't, the observable exit status changes for anything that checks it. The same check applies to RET_ERROR against 3, and the WebServer comment that still says "status 3" may need rewording. A test should run main with the wrong number of arguments and assert that the exit status equals RET_BADARGS.